Several screens and services write and read the same shared-preference keys, request fields and header names as bare string literals typed out at each call site. Examples are the Firebase device token key, the login token and logged-in flag, the subscription date, and the "android" device type. If one copy is misspelled, a value is stored under one key and looked up under another, and nothing catches it. These names should each be defined once and used everywhere. Small readability cleanups on the same screens are welcome too. Behaviour must stay exactly as it is.

In LoginActivity the login request puts "device_type" as the literal "android" and reads the device token with getStringValue("firebaseDeviceToken"). On success it stores "token" and "isLoggedIn" as literals. The messaging service writes "firebaseDeviceToken" with its own copy of the string, so the two sides stay linked only by matching spelling. FetchDataActivity, the Retrofit header interceptor and the splash sync interval have the same problem. I'll point every site at shared names: MConstants for app-level values (device type, Firebase token key, the app-id header name, sync frequency) and GlobalKeys for preference keys (token, logged-in flag, subscription date). Reusing existing constant holders keeps things in the util package callers already import from, which beats adding a new one.

The main risk is that a key value changes by accident. Existing installs already hold preferences under "token", "isLoggedIn", "firebaseDeviceToken" and "subscriptionDate". If a constant spells any of these differently, logged-in users drop to logged-out or lose their stored device token. SharedPreferencesManager.getToken() and isLoggedIn() probably read these keys internally, so they still need a look to confirm they resolve to the same strings. The splash interval must stay at 604800000 ms, which is seven days through TimeUnit.DAYS.toMillis.

While I'm in LoginActivity, the sign-up and forgot-password handlers declare an Intent and then assign it on the next line. I'll fold each into a single startActivity(new Intent(...)) call. That changes nothing at runtime. A test should pin down each constant's literal value against the old string. It should also check that a login round trip writes the token and the logged-in flag under keys that getToken() and isLoggedIn() then read back.